The gauge's equality check treats two otherwise identical EnhancedGauge widgets as different whenever their computed trend values differ, for example after a new reading. Equality should depend only on the configured settings, not on live trend state. Converting the gauge's color array to integers also needs to go through the color type's integer accessor.

At present, equals in EnhancedGauge compares the configuration fields, including showTrendIndicator, showTrendFluctuation, trendPeriod and trendFluctuationMin. It also compares trendFluctuation and lastTrendFluctuationTs. Those two look like values computed at runtime from incoming data, not user settings, so any two copies of a configured gauge can stop being equal as soon as one gets a fresh trend calculation. Anything that relies on equals to detect configuration changes would then see spurious differences. I am dropping those two comparisons instead of syncing the state between instances, because equality should reflect only configuration. If hashCode includes these fields it probably needs to drop them too, and that still needs a look.

Separately, getIntColors calls getColor on each entry of colors. It should call getInt, probably because the color class exposes its integer form under that name along with the other changes. A test should build two gauges with the same settings but different trendFluctuation and lastTrendFluctuationTs and check that they compare equal. It should also check that getIntColors returns each color's integer value in order.